When a user picks "later" on the rate alert, the time of that choice should count as the time the alert was last shown, so the alert is not offered again too soon. Today the dispatcher writes to a different preference holder and field, so the rate-alert timing never sees it. The saved-state dispatch case also needs to work with the current saved-state holder type.

In the ThunkDispatcher, case 18 casts the target to RateAlertHandler and records TimeProvider.now() into PrefsHolder.lastActionTime before invoking LaterChoice. That PrefsHolder is imported from app.preferences. It is not the rate-alert policy, so the alert's spacing logic probably never reads the stored time. RateAlertPolicy already keeps a lastShownTime long param, but it is private. I'll make it public on the policy and alias RateAlertPolicy as PrefsHolder in the import, which keeps the case body short. The other choice would be to add a "mark shown" method on the policy. Setting the existing param directly is the smallest move, and the recording still happens before the choice is passed on. I should check whether anything else still relies on lastActionTime before I leave it.

Case 13 casts to ValueState, which comes from saveable. The current holder is SavedStateHolder, so I alias that import the same way. The bare O_2.c() call cannot infer its type arguments there, so I give them explicitly as String and Any?. A test should pin down two things: choosing later updates RateAlertPolicy.lastShownTime to the provided time, and case 13 still reports an empty bundle as null.